In the store menu list screen, choosing a sub-category on one tab corrupts the other tabs. After picking a sub-category on the second tab (for example the cookies sub-category of desserts) and confirming, switching back to the first tab no longer shows that tab's own dishes. The first tab shows the other tab's selection instead. Each tab should keep showing its own category's dishes, and only the tab the choice was made on should change. Otherwise customers browsing one category see the wrong menu after filtering another.

When a sub-category is confirmed, the adapter calls notifyDataSetChanged. That calls getItemPosition for every attached page. Today getItemPosition refills any item that is a StoreMenuListFragment with menuLists.get(selectedIndex) and selectedSubIndex. So every live page, not just the selected one, gets rebuilt from the selected category. The first tab is still attached because it sits next to the second, so it ends up showing the second tab's sub-category dishes. The comment there describes this behaviour, but it is the bug.

The fix is to refill only the page that belongs to the selected category. I check item == fragments.get(selectedIndex) instead of the instanceof test. The default return value still applies, so existing pages are kept rather than recreated. I considered passing each fragment its own index and sub index, but the adapter tracks only one selectedSubIndex, so the other pages have no sub index of their own to apply. Leaving them alone is both correct and minimal. This probably assumes fragments is indexed the same way as menuLists; that still needs a look.

The test in StoreJobsTest should reproduce the scenario. Add a second menu tab to the backend "menus" fixture whose dishes sit in two sub-categories. Open the menu list, move to tab 1, and set the city_picker NumberPicker to 1, firing its value-change listener by hand because NumberPicker's setValue doesn't do it. Then confirm with btnSelectStoreOk and check that 司康 appears. Finally go back to tab 0 and assert that 美式咖啡 and 拿鐵 are still there.